The print options dialog copies `MyApp.userPermission` into throwaway locals, `printAllScreenPermission` and `printBillScreenPermission`, before each permission check. Each local is used exactly once. Inline them so the dialog setup reads more directly, while the Print All and Print Bill buttons keep their current show/hide behaviour.

In the setup of `PrintOptionsDialogFragment`, I read `MyApp.userPermission` into a local and then call `?.let` on that local. This happens once for print_all and once for print_bill. Each block checks `it.print_all?.actions?.list == true` or `it.print_bill?.actions?.list == true` and then looks at the matching main setting. The locals hold a reference only to feed the `let` that follows, so they add naming noise and nothing else. I want to call `?.let` on `MyApp.userPermission` directly in both places. I'm keeping two separate `let` blocks instead of merging them into one shared local, so each button's logic stays self-contained and the edit stays small.

Behaviour needs care. Calling `?.let` directly reads the property once at each call site, just as the locals did, so the null handling is unchanged. A null `userPermission` still falls through to the existing hiding branch. A null `print_all` still counts as no permission, as the comment says. A test should confirm that both buttons show or hide exactly as before for permissions that are null, false and true.